The booking order jobs test checks that the review action opens ReplyAddActivity with request code 4. It does not check what happens when that review screen returns successfully. The order list should reload after a review is submitted. The test needs to cover this, and the unused LoginSucessActivity import should go.

The test already drives the order list through `list.call` and captures the next started intent from `tabs`. It asserts the review intent targets ReplyAddActivity with keytype "2" and that the low 16 bits of the request code are 4. It stops there, so a regression where a returned review no longer refreshes the list would go unnoticed. I want to deliver RESULT_OK back through Robolectric's `shadowOf(tabs).receiveResult` using the same intent. Then I count how many times "myord" appears in `list.handlerCalls`. I expect two: the initial load plus one reload triggered by the result.

Counting occurrences is more precise than just checking that "myord" is present, because the initial load already puts it in the list. Going through `receiveResult` is better than calling onActivityResult directly, because it also exercises the request code routing. The LoginSucessActivity import is unused and can be dropped.